The user home page has paths that nothing exercises, and some may misbehave. When someone scrolls to the bottom of a reviewed list that holds only one page and stops there, the screen should not ask for more and should not tell them there is nothing more. When both lists are pulled to refresh and the person leaves the page before the refresh finishes, the screen should not fail. Opening the screen without the user it is meant to show should simply close it. These cases should be covered so that the behaviour holds.

Today the test for the visited user's home page opens the reviewed tab and checks that one row arrives, with two fixed header or footer rows. It then taps the fans entry and checks that the fans screen starts. That is all it does with the lists. The follow test starts straight from a signed-in user and a valid extra. Nothing stops on the last row, nothing pulls to refresh, nothing tears the page down while work is still pending, and nothing opens the page without its extra.

Each of these is a likely place for trouble. The scroll listener probably treats "idle at the last visible row" as a request for the next page. With a single short page it could fetch again or show the hint_nomore toast for no reason. The pull-to-refresh handlers probably post delayed work. If the activity is destroyed first, that work could reach views or fields that are gone. A missing "intentparam" extra could hit a null user. Any fixes belong in the activity code, which still needs a look. In this file I want to pin down the behaviour.

For the bottom-of-list case, a real fling is hard to get under Robolectric. Instead I call scrollListBy to move the list, then fetch the registered listener through Shadows.shadowOf(...).getOnScrollListener() and hand it SCROLL_STATE_IDLE directly. After that I idle the main looper for a second so posted work runs. Any request the screen started has to finish before I check the toast. So I then make my own getUserReviewShowList call through FeedControl, which probably returns only after the earlier one. Only then do I assert that the latest toast is not hint_nomore. I use assertNotEquals rather than a null check, because an earlier step in the test may already have left some other toast. The sibling profile test gets the same check for its own list, which keeps both screens held to one rule. Afterwards I scroll the list back up by the same amount so the later pull starts from the top.

For the teardown case, I write a small pull helper. It sends one touch stream through dispatchTouchEvent: a down near the top, a short move, a long move down, then an up. That should trip the pull-to-refresh header. I apply it to user_reved_listview and user_zaned_listview, then pause, stop and destroy the controller and idle the looper for a second. The assertion is simply that nothing throws while the pending refreshes play out. That needs SystemClock, MotionEvent, View, AbsListView, OnScrollListener, ShadowLooper, TimeUnit and FeedControl imported.

The missing-extra case fits at the top of followNeedsLoginAndOther. I build the activity with an empty Intent, run setup, and assert isFinishing. It needs assertTrue imported. Doing this before anyone signs in also covers the logged-out state. The test then pins three things: no "no more" hint on a single page, a clean teardown with both lists' refreshes pending, and a quiet close when the extra is absent.